The tag editing screen casts each button it looks up to Button only to attach a click listener. setOnClickListener is already available on any View, so the casts are noise, and they force an import that does nothing else. This is part of a wider cleanup of needless casts and unclear names across the app. Behaviour must not change.

In ExpenseTagActivity, three buttons get their click handlers attached after a cast to Button: btnPickColor opens the ColorPickerDialog, btnSaveTag builds the result Intent, and btnCancelTag calls finish(). Each cast exists only to call setOnClickListener, which View already declares. So the casts add nothing. They would also turn into a ClassCastException if the layout ever swapped one of these buttons for another kind of View. I can call findViewById(...).setOnClickListener directly. Once that is done, the android.widget.Button import has no other use in this file and can go. The EditText import and its cast stay, because View does not declare setText.

I could type a local Button variable instead, but that keeps the same needless narrowing, so chaining on the plain View is simpler. The listeners themselves do not change. Other files get the same kind of tidy-up: redundant casts dropped and clearer parameter and variable names. There is no new logic to test. A check that the screen compiles, and that tapping pick-colour, save and cancel still opens the dialog, returns the result or closes the screen, is enough.